The pulsing focus halo on the map can only be drawn as a rounded rectangle. When a single world point is focused, for example the centre of a targeted cell, a circular halo would read more naturally and would set a point focus apart from a footprint focus. Callers need a way to ask for a circular halo on a point target. Every existing use, for both points and footprints, should keep its rounded halo.

MapAnimation_Focus takes either a world point or a footprint rectangle and a colour. It funnels both through a private constructor, and its paint step always ends in drawRoundRect with the computed halo bounds and arc sizes. Nothing lets a caller change the shape. Point-based focus, which the new cell-target work will probably use, is therefore stuck with a rounded box.

I plan to add a small nested enum with two values, ROUNDED and CIRCLE, and store it in a final field. I considered a boolean flag, but an enum reads clearly at the call site and leaves room for more shapes. The existing three-argument private constructor will delegate to a new four-argument one with ROUNDED. That keeps both public constructors, and every current caller, behaving exactly as today. A new public constructor taking a point, a colour and the type forwards null for the footprint. I am only offering the choice for point targets, since that is where a circle makes sense. Painting then branches: CIRCLE calls drawOval with the same haloX, haloY, haloW and haloH, and anything else falls back to drawRoundRect with the arcs. When the halo box is not square the "circle" becomes an ellipse, which is fine for a point target.

A test should check that the old constructors still produce a rounded rectangle. It should also check that the type constructor with CIRCLE draws an oval within the same bounds. Callers that want the circle still need updating.